The reading module relies on several separate `StringUtils` helper classes, spread across different packages, just to test whether a string is blank. Remove that dependency here and check the translation with the standard Kotlin library instead. A blank or missing translation must still produce no extra translation line.

In `BrowsingHistoryContinuation`, the optional Chinese translation `book.sentenceZh` is rendered in a `Text` with 6dp top padding only when `StringUtils.isBlank` returns false. That helper comes from a `textutils` package, and it is one of several look-alike `StringUtils` classes the module imports. I want to drop the import and call the stdlib `isNullOrBlank()` on the field instead.

I'm choosing `isNullOrBlank()` over plain `isBlank()` because I can't tell from this spot whether `sentenceZh` is nullable, and the old helper probably treated null as blank. This way a null value or a whitespace-only string still skips the line, and nothing else in the row changes. The other call sites should be converted the same way. I need to make sure nothing in this file still imports `StringUtils`. A test should check that null, empty and whitespace-only translations render no `Text`, and that a non-blank one does.